The install test in InstallTest drives the activity lifecycle in ways the system never would. It calls start where a return from background should restart, and it uses a resume-then-recreate sequence for a configuration change. The test should model these transitions realistically, so that foreground/background tracking is checked against real behaviour.

The test checks that the visibility tracker reports "background" and then "foreground" after FOREGROUND_PROMPT_DELAY_MS. Right now it brings a stopped activity back with activity.start(), but a stopped activity returns through onRestart. It fakes a configuration change with activity.resume().recreate(), which lets Robolectric drive the teardown and rebuild of that same controller. Neither matches what the system does, so the tracker may be passing only because of how these artificial call sequences happen to behave.

I want restart() for the return to foreground. For the configuration change I plan to copy the system's ordering more closely. I set mChangingConfigurations on the old activity through ReflectionHelpers, because the framework sets that flag itself and nothing public sets it. Then I stop the old activity and create and start a new Activity through Robolectric.buildActivity. After waiting another FOREGROUND_PROMPT_DELAY_MS, the test should find no extra events and tracker.isAppVisible() still true. That means the short gap while activities change over must not read as a trip to the background.